When a ZhaoCai feed ad request fails, or succeeds but returns no ads, the caller's listener is never told. The app therefore waits indefinitely and cannot fall back to another ad source. Both cases should be reported to the listener as ad failures.

Right now the feed load callback in ZhaoCaiAD has an empty onFailed(int, String), so the SDK's error message is dropped. In onFeedLoad, a null or empty list leaves zhaoCaiNative unchanged and calls nothing on adParamers.listener, and the comment there says exactly that. Only a non-empty list takes the first item and wires up the show and click callbacks. A caller waiting on onAdFailed or onADLoaded gets no answer in either failure path. That probably blocks any fallback or timeout logic built on the listener.

I'll have onFailed pass the SDK message string to adParamers.listener.onAdFailed. For the empty or null list I'll add an else branch that reports "未填充" (no fill), because the SDK gives no message in that case. The comment needs updating to match. The numeric error code is still not forwarded, since onAdFailed takes only a string here. Tests should check that onAdFailed fires once for an SDK failure, once for a null list and once for an empty list, and not for a non-empty list.